Two routines in the input controller are hard to read because of misleading or leftover local names. The suggestion-bucketing code keeps an array named like a constant-ish "LetList", copies each word into a redundant temporary before checking its first letter, and loops over a hard-coded count with "m"-prefixed field-style names. The backspace handler tracks its state in a boolean called "key", which says nothing about what it means. I want these locals renamed and tidied so the code says what it does, with behaviour left exactly as it is.

The suggestion path builds an array of 27 lists. Slot 0 collects the first three suggestions, and slots 1 to 26 collect words by their initial letter, uppercase or lowercase, indexed by subtracting 65 or 97 and adding one. When ResourceBinaryDictionary.wordsByLetter is non-null, the routine copies every slot into it. Today the array is called LetList, each word is copied into a pointless local temp before its first character is tested, and the copy loop runs from mInd up to a local mCharCount of 27, which is the same number the array was allocated with. None of this is wrong, but the names mislead. LetList reads like a type, temp suggests a transformation that never happens, and the m prefix is normally used for fields, not loop locals.

I am renaming the array to buckets, since the surrounding comments already talk about buckets and slots. I am dropping temp and testing cs directly. The copy loop becomes an ordinary index running to buckets.length. Using the array's own length rather than a separate 27 means the copy bound cannot drift away from the allocation size. It still copies exactly 27 entries, so the existing comment about wordsByLetter needing at least 27 slots stays true. I am leaving the subtraction constants 65 and 97 alone. Switching to 'A' and 'a' would read better, but keeping this change to pure renames makes it easier to review.

In the delete handler, a boolean named key is set to false on each branch inside the composing or suggestion-handling block and to true in the outer else. It is read later to decide whether to try reverting a picked suggestion. What it really records is that we took the non-composing path, so notComposing is the accurate name. All four assignments and the one read have to change together. The REVERT_PENDING check still comes first, and DictionaryManager.onDelete still runs before it, so the control flow does not change.

The edge cases are the same as before and need to stay that way. A word whose first character is not an ASCII letter still lands only in slot 0, and only if it is among the first three. An uppercase match still skips the lowercase test through continue. If wordsByLetter is null, nothing is copied. The rename must not capture any other name in scope. As far as I can tell, buckets, cs and notComposing are not used elsewhere in these methods, but I will still check that.

No other files need to change, because every renamed symbol is a local. There are no direct unit tests on this logic, so a regression test would be useful. It should feed a mixed-case suggestion list, including one entry that starts with a digit, and assert the exact contents of all 27 wordsByLetter slots, with slot 0 holding the first three words. For backspace, tests should cover three cases: while composing, with only visible suggestions, and right after a picked suggestion. Each should assert that the text and state match current behaviour.